Many activities extending BaseActivity repeat the same boilerplate. Each one creates its own CompositeDisposable, clears it in onDestroy, and overrides onSupportNavigateUp to call onBackPressed. BlockUserActivity, SetLocationActivity, SelectUserActivity, SOSActivity, GeofenceMembersActivity and JoinCircleActivity all carry this copy. Subscription cleanup and toolbar Up navigation should be handled once, in the common base, so screens stop duplicating it and new screens cannot forget to dispose their streams.

Right now BlockUserActivity keeps a private final CompositeDisposable named disposable. It adds the getBlockedUsers subscription in onCreate and the unblockUser completable in unblock(). It clears the disposable in onDestroy before calling super, and overrides onSupportNavigateUp to call onBackPressed and return true. The sibling activities repeat this word for word. They differ in which repository calls they subscribe to and in where they subscribe, such as SetLocationActivity in onResume.

I want BaseActivity to own a shared disposable. I'm calling it baseDisposable, and it needs to be at least protected so subclasses can add to it. BaseActivity clears it in its own onDestroy and provides the Up-navigation override. Then each subclass drops its field, its CompositeDisposable import, and both overrides, and just calls baseDisposable.add. I'm not adding a helper like addDisposable(...), because touching the field directly keeps the call sites nearly identical to today.

Things to watch:
- Clearing rather than disposing fits better if BaseActivity itself also subscribes. I still need to check BaseActivity for existing subscriptions or an onDestroy that would conflict.
- Subclasses that still override onDestroy must call super, or their streams will leak.
- SetLocationActivity subscribes in onResume, so repeated resumes keep adding to the shared container. That was already true before this change.

A test should confirm that finishing one of these activities disposes its pending subscription, so the subscribe callbacks no longer fire after onDestroy. It should also confirm that the toolbar Up arrow still goes back on each screen.